The action that shows a progress bar on the PIN screen and the PDF viewer still types its host as the old in-house HostActivity base and uses the PinActivityBinding class. Other parts of the app are moving their screens onto the standard AppCompatActivity and renaming the PIN screen binding to PinEntryBinding. This class needs to match both so it compiles against the current hosts and bindings, with no change to what it does at runtime.

HideProgressAction stores a host activity and an int kind. invoke() casts the host by kind. For kind 0 it casts to PinVerificationActivity, checks it with Intrinsics, and reads its binding to reach the progress bar. Any other kind goes to another screen branch, probably the PDF viewer going by the PdfViewerBinding import. A labeled block gives every branch one exit, and a null binding throws instead of returning. The field, the constructor parameter and the local host are all typed as HostActivity from appcompat. The PIN screen's binding field is typed PinActivityBinding. Other classes are now switching to androidx.appcompat.app.AppCompatActivity and to PinEntryBinding, so the old names no longer match what the activities expose.

The cleanest fix is to retype in place and leave the logic alone. I will swap the HostActivity import and the three uses of it for AppCompatActivity, and swap PinActivityBinding for PinEntryBinding. I could keep a HostActivity subclass as a bridge, but sibling classes like BindingErrorHandler and ActivityLogoutAction are moving straight to AppCompatActivity, so a bridge would only leave two host types side by side. The casts to PinVerificationActivity and the other activities still work as long as those screens extend AppCompatActivity, and that still needs a look. Callers that pass an activity into the constructor need to pass AppCompatActivity-compatible instances. A test should check that kind 0 still shows the PIN progress bar, and that a null binding still throws.